The result-view action still depends on in-house wrapper classes for Unit, Function0, Intrinsics and Lambda, and starts its save coroutine through a custom launcher helper that takes null placeholders and a bitmask. We want it to use the standard Kotlin and kotlinx.coroutines runtime types directly, like the sibling actions being migrated. Then all actions share one set of base types and coroutine launches read clearly.

Right now ResultViewAction extends the wrapper Lambda and implements the wrapper Function0. After making the frame layout visible, it starts ShowResultViewCoroutine on GalleryUtils.ioScope by calling CoroutineLauncher.startCoroutineInContext with two nulls and a trailing 3. I read that 3 as a defaults mask meaning "use the default context and start mode," but that is an inference and still needs a check. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit. The wrapper classes could be kept and only patched here, but the sibling actions (ShareResultAction, AILightSaveAction, MediaCallback, AlbumActionLambda2) are moving to the kotlin and kotlinx types, and this file should match them.

The import block changes to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, plus the coroutine builders. The class's other code keeps the same names and only resolves to the new packages. I still need to confirm that GalleryUtils.ioScope and ShowResultViewCoroutine already use the standard CoroutineScope and Function2 types, or launch will not compile. A test should check that tapping save still shows the frame layout, launches the coroutine on ioScope, and shows the ai_image_save toast right after the launch call.